The methods in ResourceManager that only check whether a resource exists all repeat the same cleanup: they close the opened object if it is a record store, and then separately close it if it is an input stream. This appears four times, and the record-store-only helper is also used in the read and put paths. I want one private cleanup routine that releases whatever the open call returned, whichever of the two kinds it is, so the existence checks stay short and consistent. Behavior should not change.

Right now closeIfRecordStore closes only a RecordStore and swallows any exception. Each of the four existence-check methods (two taking an id or a name, two also taking a locale) calls it and then also checks for an InputStream and passes it to closeQuietly. That is two separate type checks for one idea, "release what openResourceById or openResourceByName returned", and the pair is copied four times. The duplication is the problem. It also makes it easy for a future caller to close one kind and forget the other.

I will widen the existing helper instead of writing a second wrapper around both calls. It already has the try/catch that ignores failures, so adding an else-if branch that closes an InputStream inside that same block gives quiet-close behavior for streams too. I am renaming it closeResource because the old name no longer describes it. The two finally blocks that currently pass only a RecordStore need just the rename; for them it behaves the same. A null argument matches neither instanceof, so nothing happens, which keeps the "resource missing" path harmless. I am leaving closeQuietly in place because other code may still use it, which I should confirm.

A test should open an existing resource through each existence-check method and assert that it returns true and releases the handle, for both the record-store case and the stream case. It should also check that a missing resource returns false without an exception. Finally, it should confirm that a close failure is still swallowed.